The ghost timer tasks reach into GhostObserver through misleading field names. The speech task is stored as tickTask, and other fields are named themeManager, ghostIsMale and dataText1–3. This makes the schedule/spawn/death/speech cycle hard to follow. Names that say what each field holds are wanted, with no change in behaviour.

GhostScheduleTask checks observer.permissionAsked, and if it is not set, it creates a GhostSpeechTask. It stores that task in observer.tickTask and schedules it after a random delay between minDelay and maxDelay. The name tickTask says nothing about speech, and the sibling tasks have the same problem with moveTask and ghostState. I'm renaming the GhostObserver field to speechTask so that it pairs with spawnTask and deathTask. Keeping the old name and only adding a comment would leave the confusion in every caller. While I'm here, the tag assignment calls toString() on getSimpleName(), which already returns a String, so I'm dropping that call.

The rename is not local. GhostObserver has to declare speechTask, and every other reference to tickTask probably needs updating too, such as places that cancel the timer. I still need to check those. No test changes logic. The thing to confirm is that the project compiles and that the speech task is still scheduled only while permissionAsked is false.